Every caller of the date-range helpers in SystemUtil has to go through a `SystemUtil.instance` accessor, for example in the calendar filter view and the zone view model. The helpers should be callable directly on `SystemUtil`, the same way across the codebase, with no instance lookup. That keeps call sites short and uniform.

Right now CalendarFilterView reaches the current week through `SystemUtil.instance.getCurrentWeekRange()`. It does this in two places: in `initDefaultRange` and in the branch that runs when `start` or `end` is zero. SystemUtil is probably turning into a Kotlin `object`, or its helpers are moving into a companion. Either way `instance` stops being the entry point, so each call site has to call `SystemUtil.getCurrentWeekRange()` directly. I could keep an `instance` shim, but then there would be two ways to reach the same helpers. Updating the callers is cleaner.

ZoneViewModel needs the same switch for `getPreviousWeekRange`, `getCurrentMonthRange`, `getSemesterRange`, `getRangeByType` and `getTodayEndMillis`. Its `InitContentProvider.getInstance().getResources()` call becomes `InitContentProvider.getAppContext().resources`. Other callers of `SystemUtil.instance` still need a search.

Behaviour must not change. The returned array still gives the start at index 0 and the end at index 1, and a zero in either bound still falls back to the current week. A test should check that the default range and the zero-bound fallback both equal the current week's range.